Accessor names for the user configuration are misleading. The app-level accessor that returns the user settings is called as if it returned resources. The getter for the saved network type id is named as if it returned records, and a comment is needed to explain this. Callers should read and write these settings through clearly named instance methods, so the code says what it does.

Today UserConfig exposes the network type through getRecords(), which carries a comment admitting it returns the network type id. It also has a set of package-level static helpers: getUserName(config), readNetworkType(config) and writeNetworkType(config, int). These duplicate instance accessors that callers elsewhere already use, namely getUserName(), getRecords() and setNetworkType(). BaseApp.getResources() hands out the UserConfig. I rename getRecords to getNetworkType and drop the comment. I remove the static helpers so there is one way in, and rename getResources to getUserConfig. Keeping both the old and new names would leave the confusion in place. While here, I drop the needless StringBuffer wrapping around String.valueOf(defaultNetworkType) in the default networkType record; the stored default string does not change.

Every caller has to move over. NetworkTypeItem and UserNameItem switch to the instance methods. NetworkTypeItem still falls back to the current type when parsing fails, and UserNameItem still maps a null name to an empty string. NetworkType, FeedbackScreen, DeviceInfo, HttpClient and DownloadTest switch to getUserConfig(). I still need to grep for any remaining getResources or getRecords users. The save-and-reload test should assert that the network type set before save comes back through getNetworkType() on a fresh UserConfig, along with the user name.